The growth handler walks every entity in the server level each tick. Handling a sulfur cube can discard an item while that walk is still running, which changes the collection being iterated. The per-tick pass should keep working when entities are removed during it.

Right now the tick handler iterates `serverLevel.getAllEntities()` directly and skips anything that is not a `SulfurCube`. Further down, the per-cube logic can discard an item entity. That mutates the same live collection the loop is walking, so iteration may fail or skip entries. The simplest fix is to copy the iterable into an `ArrayList` first and loop over that snapshot. The loop body and its `instanceof` filter stay as they are.

I could collect only the cubes up front, or defer the discards until after the loop. Both would mean restructuring logic further down, and the snapshot is local and clearly correct. One edge case matters: an item already discarded earlier in the same tick is still in the snapshot. The body probably needs a look to confirm it tolerates entities that were removed, and may need an `isRemoved` check. A test should tick a level where a cube discards an item and assert that the tick completes without error.